The animation data fields on Bullet, Resource and Effect are named `c` and `f`. Those one-letter names say nothing about what they hold. In Effect the only explanation is a pair of arrow comments, and in Resource it is a pair of Chinese comments. Anyone reading the frame-advance code, the draw calls, or Engine's effect-expiry checks has to look back at the declarations to tell which array is which. The fields should have self-describing names that read the same way in all three classes. This is a readability change only: animation, drawing and effect removal must behave exactly as they do now.

Bullet, Resource and Effect all hold a pair of two-dimensional short arrays called `c` and `f`. Each constructor or type switch assigns them from the matching `Data` tables, `*_c_*` and `*_f_*`, alongside the image array. After that the pair is used in two ways. The `f` array's length is the frame count, so the `++index > f.length - 1` check wraps the animation index back to 0. Both arrays are passed as the clip and frame arguments to `drawRoleFrame`. Engine also reaches into `Effect` directly and reads `e.f.length` to decide when an effect has finished and should be removed from the `effects` vector.

The problem is purely one of naming. `c` and `f` carry no meaning. In Effect the hints are the comments "->pos" and "->sizes", and in Resource they are the comments 碰撞数据 and 帧数据. Those hints are not even consistent with each other. Because the names match the `_c_` and `_f_` prefixes of the `Data` tables and the parameter order of `drawRoleFrame`, I'll call them `clipData` and `frameData`. That keeps the link to the data tables obvious while making each use site readable on its own.

One alternative would be to give just these classes a small holder type for image, clip and frame. That would touch `drawRoleFrame`'s signature and every call site, which is far more than the problem calls for. Another would be to rename only Bullet. But Engine reads `e.f` on Effect, and Resource shares the same pattern, so leaving them inconsistent would defeat the point. I'll rename the field in all three classes together and update Engine's two expiry checks to use `e.frameData.length`. The Effect "->pos/->sizes" comments go away, since the new names replace them. Resource's Chinese comments can stay, because they still describe the fields. I also need to reword the comments that mention `f` by name: the frame-wrap comment in Bullet's move path, and the note in Effect about an unlisted type leaving the array null.

Semantics must not change. Every assignment keeps the same source table. That includes Bullet's case 6, which assigns the camp-independent `b_c_弓箭手` and `b_f_弓箭手` even though its image depends on camp. It also includes case 2, which picks the tables by camp. The bounds expression stays `length - 1` with a strict greater-than, so the wrap and the removal trigger on exactly the same index as before. The null case in Effect behaves the same way too: an unlisted type still leaves the frame array null. Before this is done I still need to search the project for any other `.c` or `.f` access on Bullet, Resource or Effect instances, for example in GameCanvas or other managers. Those are package-private fields, so any reader in the package would fail to compile after the rename. The compiler will flag them, but I'd rather find them up front.

I also need to make sure no local variable or parameter named `c` or `f` inside these classes was relying on shadowing. A careless rename could accidentally rebind one of them. The edits are limited to field assignments and field reads, so that risk is small, but it is worth a glance around the draw and move methods.

For verification, the meaningful check is behavioural equivalence. The project must compile cleanly. A bullet of each animated type should cycle through exactly `frameData.length` frames and return to index 0. Resources should animate as before. An Effect, including type 15 in Engine's second loop, should be removed once its index passes the last frame. A simple assertion that a freshly constructed Effect of a given type has `frameData` equal to its `Data.ef_f_*` table would pin the mapping down.